In the splash activity, the local Intent that launches UnityPlayerNativeActivity has an unclear name, `nintent`. It should have a plain, descriptive name, matching the naming cleanup going on in the settings screen, so the jump-to-main code reads clearly. Launch behaviour must not change.

The jump-to-main block runs only when `jumpedToMain` is false, `resourcesReady` is true and `canJumpImmediately` is true. Inside it, the code builds an Intent for UnityPlayerNativeActivity, sets FLAG_ACTIVITY_NEW_TASK, starts it, finishes the splash, logs "final jump:" and sets `jumpedToMain`. The only problem is the local name `nintent`, which says nothing about what the Intent is for. It is the same kind of unclear naming I'm replacing in SettingsActivity, where `feedRealUi`, `uitxt` and `edittext` become names that describe what the views are.

I'll rename it to `intent`. It is the one Intent in this scope, so a longer name adds little. The rename covers the declaration, the setFlags call and the startActivity call, and nothing else in the block changes. The guard condition, the flag, the finish() call and the log text all stay as they are. Nothing outside this block can refer to a local variable, so no other file needs updating. No new test is needed. The existing behaviour to keep is that the splash launches the Unity activity exactly once, when both readiness conditions hold.